When a caller passes a non-empty Div_Seed with Decentralized_Level set to 0, the general air MAC command declares the seed's length but leaves out its bytes. The encoded command is then inconsistent and misparsed. At level 0 the declared seed length should be zero, so the length always matches what follows.

Right now the command writes a two-byte length for Div_Seed. It is zero only when Div_Seed is null and otherwise the array length. The seed body is written only when Decentralized_Level is nonzero. So a seed passed at level 0 produces a nonzero length with no body, so the declared length disagrees with what is written. I could instead write the body whenever the seed is non-null. But the body condition already follows Decentralized_Level, and the level is what says whether diversification applies. So I'll make the length follow the same rule: zero when the seed is null or the level is 0.

A nonzero level with a null seed stays as it is, with put receiving null. I'll update the comment to drop the mismatch note. The sibling MAC, enc/dec and data-key commands need the same rule. Tests should check that a seed at level 0 encodes as 00 00 with no body, and that a nonzero level still writes the real length followed by the seed bytes.